The fake backend's store still uses collection names with phase prefixes, such as "p7Workflows", "p7StampTypes", "p7Files", "p8Clocks" and "p9Orders". These prefixes say when a collection was added, not what it holds. Tests that reach into the store have to carry the prefixes too, which makes them harder to read and ties them to that history. The collections should have plain descriptive names, like "workflows", "stampTypes", "officeFiles", "clocks" and "invitationCodes", and every test should use the new names.

In this billing test, the payment-node case, the handler-ignores case, the invoiceForm helper and the special-invoice case all get the billing request with backend.store().filter("p7Workflows", ...). They pick the workflow whose businessType is 2. The collection name is a plain string, so nothing checks it at compile time. Once the store seeds and serves its workflows under "workflows", these filters would quietly find nothing, and the get(0) calls would fail at runtime with a confusing error. So the renaming in the store itself, and probably in the routes that read and write these collections, has to be matched in every test that names a collection.

I could add a constant or an alias so old names keep working. But the store's API takes bare strings everywhere, and an alias would keep the prefixes alive, which is the thing I want gone. A direct string swap keeps each test readable and matches how the neighbouring tests already call the store. Some names become more than the prefix dropped: "p9Orders" becomes "mineOrders" and "p7Files" becomes "officeFiles". I take care not to shorten those by mistake.

Beyond this file, the same swap is needed in ApprovalRulesTest, ApprovalInboxTest, ConflictCheckTest, StampApplicationTest, OrdersTest and WorkTimeTest, and in whatever seeds the store. I also want to grep for any leftover "p7", "p8" or "p9" strings so none survive. The tests themselves are the check: each filter or find that depends on a collection must still return the seeded record. Only the collection name changes, so the business-type-2 request's nodeId "n3" and first-stage "who" of "10001" should come back as before.